ShareNewActivity's ShareChangedEvent handler is marked with an annotation of unclear origin, qd4, rather than the event bus's real subscriber annotation. So the bus may not treat onEvent as a subscriber. After a share changes, the screen should go to shared items and close reliably.

ShareNewActivity imports unnamed.qd4 and places it on onEvent(ShareChangedEvent) with priority = 100. The handler posts a NavigationEvent for ItemType.SharedItem through q41.c().j(...) and then closes. The bus is greenrobot EventBus; the codebase already imports org.greenrobot.eventbus.ThreadMode in several places. That bus finds handlers by the org.greenrobot.eventbus.Subscribe annotation. An annotation named qd4 probably does not count, so registration may fail to find this method and the activity may never react. I am moving the project onto the real annotation everywhere. Other classes that imported unnamed.Subscribe switch to org.greenrobot.eventbus.Subscribe. In Kotlin files I can alias the import, for example "as qd4", so their usages stay as they are. In this Java file there is no import alias, so I replace the annotation name itself and keep priority = 100 so ordering against other subscribers does not change.

q41 is left as the bus accessor. Whether it really wraps the greenrobot EventBus instance still needs a look. A test should register the activity, post a ShareChangedEvent, and check that a NavigationEvent for SharedItem goes out and that the activity then closes.